The load-money screen does not build against the dialog builder and support libraries the rest of the app now uses. Its toolbar setup and every popup it shows (the no-internet warning, the transaction success, pending and failure results, and the order-failed message) call builder methods, an icon helper and a callback method under names that do not exist. I want this screen to compile again and to behave as it was meant to: a back arrow in the toolbar, and the same popups with the same colours, text, icons and button actions. This matters because it blocks the whole build.

Right now this activity calls `getSupportActionBar().a(true)` after `setSupportActionBar(toolbar)`, and builds each popup with `setNegativeButtonText`, `setNegativeButtonColor`, `setPositiveButtonText`, `setPositiveButtonColor`, `setAnimation`, `onPositiveClicked` and `onNegativeClicked`. It loads icons through `ContextCompat.a(context, ...)`. Every anonymous `DialogCallback` overrides `onClicked()`. The one-letter `a` calls are unclear, and none of these names match what the builder and the callback interface now expose. The feedback screen already overrides `onClick()` on the same `DialogCallback` type, so `@Override onClicked()` here cannot compile. The builder methods fail for the same reason.

The cause is a rename on the dialog side that this file has not followed. The feedback and postpaid screens are being moved onto the same surface at the same time: `setNegativeText`/`setNegativeColor`, `setPositiveText`/`setPositiveColor`, `setStyle` for the POP style, `setPositiveListener`/`setNegativeListener`, and `ContextCompat.getDrawable` for icons. The toolbar call is plainly meant to turn on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, as in the other two activities. Up navigation is probably handled in the options-item code, but that still needs a look.

I could leave this file alone and add alias methods with the old names to the builder. I won't. The sibling activities are switching to the new names, and keeping two spellings of every builder method would leave the dialog API permanently inconsistent. Renaming at the call sites keeps one vocabulary across the app, and it changes no arguments. Every colour constant, string resource, drawable, `setCancelable(false)` and `IconVisibility.Visible` stays exactly as it is. The feedback screen also swaps its colour constants, but nothing here needs that: the `Constants.colorAmber`, `colorLightGreen`, `colorRed` and `colorGrey` references stay.

There are six popups: the no-internet warning, four transaction-result branches, and the order-failed dialog near the end. The rename is mechanical, but each callback body has to move over untouched. The no-internet dialog's positive and negative listeners stay empty, so dismissing it leaves the user on the screen. The five result dialogs call `((Activity) context).finish()` from both buttons. That matters because `setCancelable(false)` means the buttons are the only way out of those dialogs.

Beyond this file, I need to confirm that `androidx.core.content.ContextCompat` is the import actually in effect here. The feedback screen had an odd `androidx.core.a.a_2` import that it is replacing, so I should check this file's imports too. I also need to confirm that `DialogStyle`, `IconVisibility` and `DialogCallback` resolve from `com.almeza.dialog`. Any other activity that still uses the old builder names will break the same way, so a project-wide search for `onPositiveClicked`, `setPositiveButtonText` and `onClicked()` is worth doing.

The first test is simply that the module compiles. Beyond that, a test should check four things. With no connection, the amber warning appears with the "oops" title and warning icon, and either button leaves the activity running. Each transaction status shows the right colour, title from `getStatuscode()` or "oops", message and icon. Both buttons on those result dialogs, and on the order-failed dialog, finish the activity. The toolbar shows its up arrow.